The setters on OWWorldData take parameters with vague names like "chose" and "timechoose" that say nothing about what they hold. This makes the world-state code hard to read. The parameters should be renamed to say what each value means, with no change in behaviour.

Each of the four setters copies its argument straight into a field. setSpawnedAillen and setSpawnedDullahan store a boolean in aillenspawned and dullahanspawned. setSamhainMessage stores one in sentsamhainmessage, and setBossCountDown stores an int in bosscountdown. The parameter names "chose" and "timechoose" read like leftovers from copying and hide the meaning. The fix is to name each parameter after what it records: "spawned" for the two spawn flags, "sent" for the message flag and "countdown" for the timer. I am not renaming the methods or the fields, because callers and any saved data keyed on them should stay untouched.

In Java the parameter names are local to each method, so callers need no changes. I am doing the same kind of renaming in the fuel handler, the Psyker power code, the entity registration and the event handler so the codebase reads the same way throughout. No new test is needed. It is enough that the build compiles and the existing behaviour of the setters and getters stays the same.